On the main screen, the toolbar's drawer icon stays static while the navigation drawer is swiped or animated open and closed. It does not morph with the drawer's slide, as the standard drawer toggle usually does. The toggle should follow the drawer again. The drawer icon must still show as three bars on the top-level screens (home, horoscope, signs) and as an Up arrow on inner screens. The main-screen tests must keep checking which of the two the toolbar shows. Tapping the Up arrow on an inner screen must still return to its parent.

Today MainActivity builds an ActionBarDrawerToggle for the drawer layout and toolbar, but it only calls syncState and never registers the toggle as a drawer listener. A comment explains why. On every close, the toggle would set the "open drawer" description on the navigation button, and NavigationUI sets that description per destination ("Navigate up" on inner screens). Leaving the listener out keeps the descriptions right, but the toggle never hears the drawer's slide, open or close events, so its icon does not animate. I want the listener registered again, which means dropping that comment as well.

The real obstacle is the test, not the app. MainActivityTest checks the navigation state through getNavigationContentDescription, comparing it with "Open navigation drawer" or "Navigate up". It also finds the Up button to click by searching the toolbar's views for the "Navigate up" content description. Once the toggle listens to the drawer, it rewrites that description on close. The sequence that opens the drawer, presses back and then expects "Home" is exactly where the description stops being a reliable signal. So the test has to read the state from something that reflects what the user sees.

The navigation icon is a DrawerArrowDrawable whose progress is 0 for the three bars and 1 for the arrow. That encodes the visible state directly. I'll have assertToolbar take the title and a boolean for "up", cast toolbar().getNavigationIcon() to DrawerArrowDrawable, and compare its progress with 1f or 0f using a zero delta. The expectations stay the same ones the loop already encodes: top level for indexes 0, 3 and 5, up for the rest. The OPEN constant is no longer needed. To click Up, I'll look for the ImageButton whose drawable is the very instance returned by getNavigationIcon, which does not depend on any description. The helper toolbar() keeps the repeated binding path short. I'm deliberately not keeping the description assertions with a rule for when each string applies. That would tie the test to the toggle's internals.

Edge cases: the cast assumes the navigation icon really is a DrawerArrowDrawable on every destination. Both the toggle and NavigationUI probably install one, but if they install different instances, progress from drawer slides and progress from destination changes could diverge. That needs a look. After the drawer is opened without animation and closed by back, the progress should settle back at 0 on home. Settling the looper before asserting matters, because the close goes through the drawer's callbacks.

The test should pin down three things. The title and bars-versus-arrow state are correct for each drawer item. Back closes an open drawer and leaves home showing the bars. A second back returns to Compatibility with the arrow. Clicking the navigation button there lands on signsFragment with the bars showing.